The media viewer fragment no longer lines up with the pieces around it. Its background fade targets the wrong view of the binding. Its calls to the registered viewer listeners use method names and an activity type the listener service does not expect. Its close button calls a method on the image page that is not the dismiss entry point. As a result, the viewer cannot be opened and closed cleanly through the media viewer service. The product page and reviews rely on that path. Opening, fading, paging and closing should work end to end, with listeners told about each step.

Today `applyBackgroundAlpha` reads the background from `viewBinding().rootView` and sets its alpha (0–255), skipping the work when there is no background. Three places walk the `ViewerEventListener` services from `ServiceRegistry` and hand each one a plain `Activity` and the current position. The first sits inside an inner callback around line 227 and calls `onMediaSelected`. The second is a fragment method around line 334 and calls `onViewerCreated`. The third is the close-click handler, which calls `onCloseClicked` after telling the current `ImageViewerFragment`, if there is one, to `onClosePhoto`. `getActivity()` on an androidx `Fragment` already returns a `FragmentActivity`, and the listener methods probably want that type now. So I'll type the local as `FragmentActivity` and add the import.

The fix is to realign names rather than wrap or adapt. The binding's fading surface is `contentRoot`, so the alpha should go there. The background of the outer root would not be the one the user sees fading during a drag. On the image page, `dismissWithAnimation` is the close entry point. The listener calls become `onViewerClose` in the inner callback, `onViewerDismiss` in the fragment method, and `onPageChanged` in the close handler. I'm not fully sure the close handler should report `onPageChanged` rather than a close event. I need to check the interface and its implementations before committing to that mapping, because a mismatch there would mislead listeners without failing to compile.

Edge cases to keep: no background on `contentRoot` means nothing happens, and a current fragment that isn't an `ImageViewerFragment` skips the dismiss but still notifies listeners. `getActivity()` may be null after detach, so the listener implementations probably need to tolerate that. The registry service path string is unchanged. A Robolectric test should open the viewer through the registry with a list of images and a tapped index. It should check the "index/count" text and description, paging to the next image, clamping past the end to the last image, and that an empty list closes the viewer.